Several public fields on the game world class have names that contradict what they hold, and this keeps misleading anyone reading the code or writing tests against it. The HUD icon frame size is stored in fields named as camera offsets. The player-centred query range is named as half the view. The two tile animation drivers are named as shooters. The list of moving platforms is named as pickups. The level's start and end boats are named as NPCs. Please rename these so each name says what the field is. Gameplay should not change.

The world class has a set of public fields whose names tell the wrong story. cameraOffsetX and cameraOffsetY are set from hudIcons.frameWidth and hudIcons.frameHeight, and the HUD drawing code uses them only to place the timer digits and to decide where the score text goes. Their own doc comments already call them the HUD icon width and height. viewHalfWidth is assigned viewWidth * 2 and viewHalfHeight is viewHeight + viewHeight / 2. Neither is half of anything. They are only used to build queryLeft, queryRight, queryTop and queryBottom around the player before the spatial grid cells are scanned. So they are really the query range.

leftShooter and rightShooter are FrameAnimators built in level loading from two tileset frames in opposite order, and each is advanced once per tick. They animate tiles, so firstTileAnimator and secondTileAnimator fit better. The pickups ItemList holds only MovePlatform instances: MovePlatform's constructor adds itself to it, and Physics casts every entry to MovePlatform when it checks for landing. Calling that list platforms makes the cast obvious.

flyingNpc and secondNpc are the boats. flyingNpc is created when levelIndex % 3 == 0, just off the left edge at the bottom row, and the player is placed on it. MovePlatform.think clears it once the boat is blocked and drops the player ashore. secondNpc is created when levelIndex % 3 == 2 and levelIndex != 8, near the right end of the map, and starts moving when the player overlaps it. The tests already say "the boat to drop the player", so startBoat and endBoat match the wording people use.

I am doing a plain rename and not restructuring anything. For example, I am not making the HUD sizes locals or replacing the two animators with an array. Those fields are public and other classes and tests read them, so a rename keeps the behaviour the same and the change easy to review. Every assignment, null-clear and use keeps the same position and the same values. The order of the clears in both reset paths and in the teardown stays the same.

Besides this class, the other places that need updating are MovePlatform (the add in the constructor and the identity checks in think, including the nulling of the start boat), Physics (the platform loop and its comment), and the ActorTest and LevelTest helpers that wait until the start boat is gone. Since the fields are public, I still need to search the project for any other reader of these names, because a missed one will just fail to compile. That failure is loud, not silent, which is the main reason a rename like this is low risk.

For tests, the existing boat-landing waits already cover the start boat: level 0, and loading level 3, must still end with startBoat null and the player landed and unchanged. After the rename I would run the whole suite, and I would add nothing new beyond a check that the HUD and query behaviour have not shifted. Maybe a test that the player can still stand on an end-of-level boat, if one does not exist already.